Image URLs for questions and answers are hard-coded to fixed, differing hosts across the adapter and activities, so there is no single point to redirect image loading to another server. Image loads in the question feed and elsewhere should follow a configurable server setting instead.

Right now QnAAdapter builds each question image URL by concatenating a fixed host and path with imageName and hands it straight to Glide. The same pattern repeats in MyQuestionsActivity, OnlineTestActivity, WriteAnswerActivity, ViewAnsAdapter and QnAFragment, each with a hard-coded host. Nothing can swap the server without editing every call site. I could collapse all of these into one base-URL constant, but the hosts and path prefixes differ between files. I would rather wrap each full URL in a single ServerSetting.rewrite call, which maps the existing URL to the configured server. That keeps the existing paths intact and touches each call site in the same small way.

The adapter's Glide call only runs when imageName is not empty, and that check stays as it is. rewrite should probably return the input unchanged when no override is set. A test should check that it maps each known host correctly and leaves unknown URLs alone.